The voice slot button in this layout handles its click with a one-off inline handler that only records the slot as the selected voice. The button should use the project's shared, reusable click action for a slot, so this screen behaves consistently with the rest of the app.

For any slot other than "links", the composable looks up the slot's name in `voiceNames` and renders a `CardKt.textButton`. The button is disabled while `isLoading` is true. Its click handler is an inline lambda that calls `selectedVoiceId.setValue(slot)` and returns `Unit.INSTANCE`. That logic is captured privately in this layout, so nothing else can reuse it or test it on its own.

I will pass a `ShortcutPinAction` built from `slot`, `selectedVoiceId` and a byte discriminator of 0. The meaning of that byte is unclear, and I still need to check which branch value 0 selects. I also need to confirm that the class implements the callback type `textButton` expects. Everything else stays the same: the enabled flag, the trailing nulls and the label lambda. The "links" slot still gets no button. A test should click a slot button and assert that `selectedVoiceId` ends up equal to that slot. It should also check that the button stays disabled while loading.